Sharing a live room's moment to another app is not covered by the live room test. A viewer can tap share under the live, pick "Moment share to other app" from the share sheet, and should get the system chooser with a link that points to that moment. This path should be checked end to end, so that a broken share sheet or a wrong link gets caught.

The live room test already walks a viewer through the room. It posts the comment "Great show!" and checks that it reaches Media.liveComments and the visible texts. Then it moves on to the stars button through the first child of the bottom list. Nothing exercises the lly_share button on that same item, so the handoff to other apps is untested. The test should drive the flow the way a user does. It taps lly_share on bottom.getChildAt(0) and waits until the "Moment share to other app" option is shown. It clicks that option in the top window, then reads the started activity from Robolectric's shadow of the room. Stubbing the share helper would not prove that the real intent goes out.

The chooser may start asynchronously, so I poll getNextStartedActivity inside waitFor instead of reading it once. I keep the first non-null result in a one-slot array, because the lambda cannot assign a local. The intent that starts is the chooser, so the real payload sits in EXTRA_INTENT. I only check that its EXTRA_TEXT ends with "articleId=" plus moment.articleId. That pins the link to the right moment without fixing the host or path prefix, which may vary. The new code needs the Intent, Shadows and assertTrue imports.